The test fixtures live under folders named after issue numbers (examples/issue15, issue12, issue16, issue19, issue10). Those names say nothing about what the rows are for, and they tie the fixtures to tracker history. The fixture folders should be named by feature so a reader can find the data for the data set, agent, theme or external-theme tests without looking up old issues.

Every test loads its seed rows with Db.loadFile on a path like examples/issue15/db-rows.json. Here the DB data set wizard test does so, and its class Javadoc names the same path. The folder name holds only a ticket number. Several suites share a folder: issue15 holds the data set list, biz-entity and DB wizard rows, and issue19 holds the external theme rows. So the sensible rename is by feature. issue15 becomes dataset, issue16 becomes dataset-config, issue12 becomes agent, issue19 becomes external-theme and issue10 becomes theme.

The folders themselves have to move along with every Db.loadFile call and every Javadoc that cites a path. Otherwise the loads fail or the comments go stale. I'll update each test class that points into these folders, including this one's comment and setup. The file names inside stay the same, so db-rows.json keeps its name under dataset. No new test is needed. The existing suites loading without a missing-file error is the check. I still need to search for any other reference to the old folder names, such as in docs or build scripts.